The "my information" screen sends its three profile calls (loading the profile, saving it, uploading a new avatar) over plain http rather than https. Failures are also handled badly. If loading the profile fails, the screen stays open with an empty form, and saving that form would wipe the user's profile. If an avatar upload fails, nothing happens and the user gets no message. All three calls should go over https. A failed load should tell the user and leave the screen. A failed avatar upload should say so.

Today the profile request to getUserMsg, the save to editUserMsg and the avatar upload to editUserAvatar are all built on http addresses. When the getUserMsg call fails, its onFailure only writes a log line through LogUtils.e. The fields are never filled, but the activity stays usable. A user who taps save would then send editUserMsg with empty values and overwrite the real profile. The avatar upload's onFailure is empty, so a failed upload just leaves the old picture with no explanation.

I'm switching the three URLs to https and leaving the request parameters unchanged. For the load failure, I could keep the screen open and disable saving, or offer a retry. Both add partial states that the rest of the activity would have to respect. Showing a short toast ("资料加载失败") and calling finish() removes the blank form completely, and the user can simply reopen the screen. I'll leave a comment saying why the screen closes, so nobody later "softens" it back into a blank form. The avatar failure only needs a toast ("头像修改失败"), since nothing destructive follows from it. The login and welcome screens are getting similar failure toasts, and their request addresses probably deserve the same look.

The existing profile tests should assert that getUserMsg, editUserMsg and editUserAvatar actually went out over TLS, next to the round-trip checks already there. A separate test should make getUserMsg fail and check that the activity finishes and never gets to send editUserMsg.